Bookmark markdown rendering needs to support links written as "[text](url)" alongside plain and styled text. The inline text extraction in NameMapper only knows the old inline kinds. Once links exist as an inline kind, a link would throw instead of yielding its text.

In its default branch, NameMapper.invoke casts the input to Inline. It returns the text of TextInline, StyledInline or MarkedInline, and throws NoWhenBranchMatchedException for anything else. The inline hierarchy is moving to a MarkdownInline base. Its subtypes are TextInline, StyledInline (text plus a BOLD/ITALIC/CODE style) and LinkInline (text plus url). The mapper has to follow that hierarchy. If I only added a new branch, the cast to Inline would fail on the new types.

So I cast to MarkdownInline and swap the MarkedInline branch for LinkInline, returning the link's raw text. For this purpose the url is dropped. I keep the explicit throw for unknown subtypes so a future kind fails loudly, and I update the comment to match. Other callers that switch on Inline or MarkedInline probably need the same update and still need a look. A test should confirm that each of the three subtypes maps to its text, that a link yields its text rather than its url, and that the case-1 String path is unaffected.